The welcome ad fragment still expects the skip button style as a single `closeButtonStyle` array and takes its dp conversion from `DisplayUtils`. The ad model and the shared utilities it depends on have moved on, so this code no longer lines up with them. The skip button should keep taking its background colour, opacity and text colour from the ad info, with its rounded corners, and fall back to the layout's default look when the style data is bad.

Right now the skip button styling reads `adInfo.closeButtonStyle` as a three-element array of background colour, alpha fraction and text colour. It parses the colours with `Color.parseColor`, scales the alpha by 255 and rounds it, and sets a 2dp corner radius through `DisplayUtils.dp2px`. Any exception leaves the default button look. The ad info now carries the three values as separate fields: `btnColor`, `btnOpacity` and `fontColor`. The dp helper I'm meant to use is `ClickThrottle.dp2px`, imported from the hnairlib utils package. The odd class name is unclear, but the call shape stays the same.

The smallest change is to build `styleParams` from the three fields in their old order. The parsing, the alpha maths and the catch all stay as they are. The array is now always length three, so a short array can no longer fail. A null field still throws inside `Color.parseColor` or `Float.valueOf` and gets caught, and so does a bad colour or a non-numeric opacity. I'll update the comment to match. Checks should pin down that valid fields give the expected colours and alpha, that a null or unparseable field keeps the default style, and that `ClickThrottle.dp2px` still produces a 2dp radius. I should probably also check that no other caller still reads `closeButtonStyle`.